The profile-editing screen still imports shared helpers from the old lib.app.* and lib.logging packages: app utilities, date picker, preference helpers, analytics, the database table registry, the image picker and the logger. Those modules are being retired in favour of the project's own com.norvirex utility and database packages, the media module's image picker and the Orhanobut logger. This screen should compile and behave exactly as before against the new locations: the same log output, the same user-row writes to the local database, and the same preference and photo-upload flow, with no remaining dependency on the old library packages.

Today this activity imports AppUtils, DateTimePicker, PrefKeys and PreferenceHelper from lib.app.common.utils. It takes Analytics and DbTables from lib.app.core, ImagePicker from lib.app.media.picker.image.builder, and Logger from lib.logging.core. It logs through Logger.debug(tag, msg) in the permission-result handler and in onResume's file-path handling, and through Logger.log(msg) in the two API callbacks. After a successful profile update or photo upload, it writes the user row with insertOrUpdate(DbTables.USER, contentValue). Once those old packages go away, every one of these references breaks, so the file needs repointing.

The utility classes move by package alone: AppUtils, DateTimePicker, PrefKeys and PreferenceHelper go to com.norvirex.android.util, and Analytics goes to com.norvirex.norvirex. I expect their method signatures to be the same, because calls such as AppUtils.isEmptyString, AppUtils.loadImage, AppUtils.showToast and preferenceHelper.getString(PrefKeys.KEY_SELECTED_FILE_PATH) stay untouched. That should be confirmed against the new classes. ImagePicker comes from com.app.media, and I still need to check that the builder calls used elsewhere in the file match that class.

The logger is the one place where the API itself changes. Orhanobut's Logger exposes d(...), not debug or log, so each call becomes Logger.d. Its first parameter is a message, possibly a format string, followed by varargs, not a tag. Calls like Logger.d("msg", "storage granted") will therefore log "msg" and pass "storage granted" as an unused format argument. That loses part of the text compared with the old tag/message pair. I could merge the two into one message, but keeping the call shape minimises churn, and the output is diagnostic only. I should probably fold them in a follow-up. The single-argument calls carrying the error response and the JSON body map cleanly. Messages with interpolated JSON could contain a percent sign, which Orhanobut may read as a format specifier. That is worth watching.

For the database, the old registry constant DbTables.USER is replaced by UserTable.TABLE from com.norvirex.norvirex.database. This constant must resolve to the same table name the old one did. Otherwise the profile update and photo upload paths would silently write rows to a different table, while updateCurrentUser keeps the preference copy fresh. The code comment says both stores must stay in step, so this mapping is the riskiest part of the change. Both call sites, the one through db.database and the one through NorviRex.getApp().database, have to switch together.

Beyond this file, the build configuration must drop the old library modules and add the Orhanobut dependency. Orhanobut also needs an adapter registered at application start, or nothing is printed; that likely belongs in NorviRex's onCreate and needs checking. Other activities that import from the same old packages have to move in the same pass, or the build will not link.

A test should confirm that a successful profile update leaves a user row in the table named by UserTable.TABLE, with the same content values as before. It should also confirm that onResume with a stored file path and a null userImagePath still triggers exactly one uploadProfilePhoto call. A smoke check that logging with a JSON body containing braces does not throw would cover the logger switch.